The three error-reporting helpers in MicThread each create a task in a throwaway local variable and post it on the next line. This adds clutter to small, near-identical methods. The wanted outcome is tidier helpers with exactly the same behaviour.

Right now postCrash, postStalled and postSetupError all do the same three things. They stop the renderer from activity.getGameSurface(). They create an ErrorDialogTask, a MicErrorTask or a MicrophoneErrorTask into a local named task. Then they pass that local to activity.getHandler().post. The local is never used again, so I can create each task inline in the post call. That keeps the order of calls: the renderer still stops first, and the task is built before it is posted. The same constructor arguments (this, the Throwable where there is one, and section) are passed.

I thought about merging the three helpers into one method that takes the task, since they differ only in which task they build. I am keeping them separate because the change is meant to be purely cosmetic, and the call sites stay as they are. Nothing new needs a test. Existing behaviour around the error dialogs should simply be unchanged.